Fragments across the app still cast every `findView` result by hand, for example `(DynamicListView)`, `(ImageView)` and `(TextView)` in `LeftMenuFragment.initView`. The casts are noise and are flagged as redundant. The view lookups should read cleanly, with no explicit casts, and each view must still bind to its correct type.

Right now `initView` in `LeftMenuFragment` assigns `listView`, `backgroundView` and `settingIcon` through explicit casts on `findView`. Sibling fragments such as `MyFragment` already assign `inviteIcon` and `wifiIcon` from `findView` with no cast. That suggests the base class's `findView` is probably generic, returning a type inferred from the assignment target. If so, the casts add nothing. I should still confirm the signature in `BaseFragment` before relying on it. Where the result is not assigned to anything, as in `findView(R.id.setting_tv).setOnClickListener(this)`, the call can stay as it is.

I could wrap this in a helper, but dropping the casts is the smallest consistent fix. The same cleanup applies to the other fragments, including `LocalCityNewsFragment`, `RongMeiFragment` and the gallery fragments. In `RongMeiFragment`, the `(NewItem)` cast on `adapter.getItems().get(position)` can probably go too, if the adapter's item type is already `NewItem`. An inferred cast still fails at runtime on a mismatched layout ID, the same as before. So the useful checks are a compile check and a quick smoke test that each screen inflates without a `ClassCastException`.